The audio playing service has small readability clutter: single-use temporary locals in the sleep timer's tick handler and in onDestroy. We want them inlined, in line with the same tidy-up elsewhere in the app, so the service stays easy to read with no change in behaviour.

In the sleep timer's onTick, the code stores millisUntilFinished / 1000 as an Int in a local `s` and only passes it to saveSleepTimer. In onDestroy, it puts binder?.getService() into `service` just to call clear() on it. Neither local is logged, reused or needed for null narrowing, so I can inline both: pass the converted value straight to saveSleepTimer, and chain binder?.getService()?.clear(). The safe-call chain keeps the same short-circuit when binder or the service is null. The player release before this and binder = null after it stay where they are.

I am deliberately not touching the odd Timber message that ends in "remaining: " with no value. This pass is about unused temporaries, not logging. A test is not really useful here. At most, I would check that saveSleepTimer still gets whole seconds on ticks and that onDestroy with a null binder does not throw.